The calendar events PDF fetch still passes a generic call object of three unnamed strings to runSafely, which hides which value is the token, centre id or date. It should make the same request through the lambda form the other sync fetchers use, with no change in behaviour.

Right now fetch builds a TripleStringCall from handler, token, centreId and date and hands that object to handler.runSafely. Any response that is not an ApiPayloadError is emitted as ApiMessageError with the response's code and message, and then the function returns. No loading state is emitted first. The problem is that TripleStringCall only tells us it takes three strings, so mixing up token, centreId and date would compile without complaint. The other fetchers are moving to runSafely { ... }, and safeApiCall call sites are being renamed to runSafely as well. I'll switch to a clearly named endpoint call in app.remote inside the lambda, rather than keep the call object, so the sync code has one calling pattern.

The main risk is argument order. The new call takes centreId, date and token, while the old object took token, centreId and date. I need to confirm that each value still lands in the right request parameter. The import changes with it. Since ReflectionFetchCoroutine also stops using TripleStringCall, I still need to check whether any other caller uses that class before it can go. A test should confirm that the outgoing request carries the right centre id, date and token. It should also confirm that a failure still comes out as ApiMessageError with the original code and message, and that the first emission is still the PDF string or the failure.